The device tests for the game activity mostly check Java-side state: the audio detector's output flags and focus field, the input detector's mouse and keyboard getters, the asset-pack handler's byte counts, and return strings from the web-view bridge. None of that proves the engine was told anything. A wrong argument or a missing or extra call into the native layer would still pass. The tests should assert the exact sequence and arguments of the engine calls each scenario produces. They should also cover intent data, memory-trim levels, cutouts, share/email completion and system bar visibility, which today go unchecked or are only triggered.

Today these tests read fields and getters such as `getOutputState()`, `audioFocusGranted`, `isMouseConnected()`, `isKeyboardConnected()`, `handler.totalBytes` and `loadingNames`, or the "success" string from `registerProperty`. Those are internal bookkeeping. The contract that matters is what crosses into native code, and for several paths nothing is checked at all. `onTrimMemory` is called with no assertion, and the intent data and share/email completion callbacks are never observed. The other test files are moving the same way: the dialog, UI and cloud-drive tests are switching to a log of engine calls that can be marked and read back with `EngineLog.mark()` and `EngineLog.since(mark)`. I want this file to match them.

I'll add a small `calls(mark, pattern)` helper. It takes the calls logged since the mark and keeps the ones whose text matches a regex. Each test takes a mark just before the action it cares about, so start-up noise is excluded, and compares the filtered list against an exact `Arrays.asList`. An exact ordered list is stricter than containment: it catches duplicates, missing calls and reordering. Where the old assertions only restated the engine outcome, I'll drop them, along with the `assertArrayEquals` import. I'll keep the ones that check side effects the log can't see, such as the vibrator swap, `trackingEnabled`, and the dialog replacement.

Several cases need care. Input tracking runs asynchronously, so the await condition becomes "the expected number of matching calls has arrived" instead of a getter. For removal, only the gamepad produces `nativeInputDeviceRemoved(8)`; the mouse leaves through `nativeOnMouseDisconnected()`, and a comment should say so. The share-completion native method is spelled `nativeShareContentComplate`. I have to match that spelling as it is, so the filter takes "Complate|Complete".

For memory trim, I'll send two running-state levels and `TRIM_MEMORY_UI_HIDDEN`, and expect `nativeLowMemory()` exactly twice, so the background level is pinned as not reported. For the cutout, I'll shrink the notch to 100..180 by 40 so that its four rotated rectangles on the 320x470 portrait display are easy to check by hand. I'll assert the one `nativeSetCutouts` call with all four.

The system bar watcher can't receive insets at start because the cutout watcher holds the decor view's single listener slot. So the test creates a fresh `SystemUiVisibilityWatcher`, dispatches visible insets, and expects `nativeSystemUiVisibilityChange(1)`. Intent data gets its own test: the launch intent and one delivered through `newIntent` should each produce a `nativeSetIntentData` call with their URI.

The asset-pack sequences are long and appear in both the installed-pack test and the retry path, so I'll build them in a `packCalls(activity, size)` helper. It produces one progress call per state from pending to completed, and a second while downloading, with the size filled in once it is known and the completed flag on the last. Then come the pack-data load with the manifest path under the files dir, and the completion call. A shared `PACK_NAMES` constant holds the initial available-assets call. The installed case also reloads `data_core`, which probably repeats the pack-data call. The failure case expects the available-assets call followed by a single progress report with error -2. On retry, a second mark isolates the new download, checked against `packCalls` at 300 bytes.

What the tests should pin down is the observable engine protocol: call names, argument formatting and order. Passing should depend on what reaches the engine, not on how the Java classes store their state.